When the update server returns a failure, the text explaining why it failed is dropped. The error stays empty, so anything reporting the failure has no message to show. A failed check should carry the server's optional "error" text when the server sends one.

Today UpdateResult.parse requires "result" and "umeng" to be booleans, reads "apps" only when result is true, and never sets the error field. VersionCheck's onPostExecute reports a non-success reply through error with ERROR_SERVER and ur.getError(), so that message is always null. The fix is small: when result is false, fill the error from the JSON's "error" key. I use optString with a null default rather than getString, because a reply without that key should not throw and turn into a 201 parse failure. A missing key should just leave the error null, the same as now. I also update the parse doc comment, which currently says the error is never filled.

Alongside this, onPostExecute now sends a success with no version to noVersion. Only real failures reach error, which is where this text matters. A test should check three cases. A false result with an "error" string gives that string from getError. A false result without the key gives null and does not throw. A true result leaves the error unset.